The mobile sign-up screen still talks to the older helper and plugin APIs: the config lookup, the clear-icon binding, the account storage save and the plugin callback object for sign-up success and failure. Neighbouring screens (login, SMS verify, change account, change password) are moving to the consolidated utility and plugin entry points, and sign-up needs to follow so the module stays consistent. Integrators who register a sign-up hook on the plugin registry should receive sign-up success and failure. Behaviour should otherwise stay the same: the user is stored before the hook runs, and the clear icons still show and clear text.

Right now MobileSignUpFragment builds its presenter with ConfigProvider.getConfig(). It wires the phone and message clear icons through ClearIconBinder.bind, which is overloaded. One form takes an icon plus text and focus streams to drive visibility. The other takes an icon plus an EditText to clear the field on click. On a successful sign-up it calls AccountStorage.save with the application context and then PluginCallbacks.getInstance().getAccountCallback().onSignUpSuccess. On failure it calls onSignUpFailure on that same callback object. None of this is wrong in itself, but the rest of the SDK is settling on a different set of names. Once the old entry points go away, this fragment is left behind.

The shared overload is the part I most want gone. Two calls named bind that do unrelated things, visibility versus click-to-clear, are easy to misread. ChangePwdActivity already used a separately named bindClearClick for the second form, so callers were not even consistent. Moving every screen to ObservableUtil.handleClearBtn for visibility and ObservableUtil.handleClearBtnClick for clearing makes each call say what it does. The four calls in this fragment map one to one: two visibility bindings fed by phoneInputStream/phoneFocusChange and msgInputStream/msgFocusChange, and two click bindings for phoneEdit and msgEdit. I could keep ClearIconBinder as a thin alias, but that would preserve the ambiguity I am trying to remove. So I switch all call sites together instead.

For plugins, sign-up should go through EpassportPlugins and its dedicated sign-up hook, with onSuccess(activity, user) and onFailure(activity, throwable). The other screens are moving to EpassportPlugins too, for example getLoginCallback().onForgetTenant in the login activity. A separate sign-up hook fits better than a general account callback with sign-up-specific methods. Storage becomes AccountStorage.saveUser, matching the login activity, SmsVerifyActivity, and the weak-password setter renamed to setPasswordStatus elsewhere. ConfigProvider.provide() replaces getConfig() here, as in ChangeAccountActivity and ChangePwdActivity.

The ordering has to stay exact. The user is saved with getContext().getApplicationContext() before the hook's onSuccess runs, so a hook that reads stored account data sees the new user, and storage never holds the fragment's own context. On failure, the throwable is passed through unchanged with getActivity(). The PatchProxy guards wrap these bodies and I leave them alone. Besides the files in this pass, I still need to search the project for any remaining callers of getConfig, ClearIconBinder, AccountStorage.save, or the old PluginCallbacks sign-up methods. I also need to confirm that EpassportPlugins supplies a sensible default sign-up hook when none is registered, since these call sites invoke it unconditionally.

A test should pin down three things. First, saveUser is called with the application context and completes before onSuccess receives the same user. Second, onFailure receives the exact throwable. Third, the phone and message clear icons change visibility with text and focus, and clicking them empties the matching field.